When a video's stored duration is null or not a number, opening the video bottom sheet crashes the app. The sheet should still open and show the name and thumbnail, and the duration line should be left empty instead.

Right now the sheet sets the name and hides tvRestore. It then fills tvSize by running Integer.parseInt on video.getDuration(), dividing by 1000 (the value is in milliseconds) and formatting the result with Toolbox.convertToHourTime. If the duration is null or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the Glide thumbnail load never runs and the sheet crashes. A value larger than an int can hold also fails in the same way.

I'll wrap only that one call in a try/catch for NumberFormatException and set tvSize to an empty string when it fails. That way the Glide load still runs afterwards. A null-and-regex pre-check would duplicate parseInt's own rules and still miss overflow, so catching the exception is simpler. Truncation stays as it is: "125999" still gives 125 seconds. The comment needs updating to match. A test should cover null, "abc", and a valid value like "125999", and check that the sheet shows empty text for the first two, the formatted time for the valid one, and never crashes.